The comments tests each build their own scaffolding. The toolbar comments test starts its own local comments server before the app is created. It posts another reader's comment with hand-written HTTP code and has a private wait-for-text loop. The comments sheet tests do much the same with their own server setup and their own waiting helper. Each copy can drift: two server lifecycles, two polling loops with slightly different ordering. I want every comments test to share one server setup, one way to seed a comment and one wait helper. Test behaviour must stay the same.

Today CommentsTest extends AppStartTest. In a @BeforeClass it starts a LocalCommentsServer, publishes its URL through LocalCommentsServer.PROPERTY and sets java.vm.name to "Dalvik", so Retrofit answers on the main thread. A matching @AfterClass stops the server and clears the property. The test itself looks up the container for "harbour-bridge-comments", signs in writer@example.com and opens an HttpURLConnection by hand. It POSTs the comment JSON with a bearer token and asserts a 200. A private static waitFor idles the main looper 100 ms at a time and looks for the text. It sleeps 50 ms between misses, for at most 200 rounds. The Kotlin CommentsSheetTest has its own waitForText, which does the same with the steps in a different order.

The need is duplication, not a failing behaviour. Two copies of the server lifecycle and two wait loops are maintained separately. A fix to timing or startup in one copy would not reach the other. The cleanest fix I can see is to make CommentsTest extend CommentsSheetTest, which sits on AccountServerTest. Then it inherits whatever comments-server setup that hierarchy already has, and its own @BeforeClass/@AfterClass can go. I could instead pull the CommentsTest setup up into a small shared base. But CommentsSheetTest already exists for these screens, and the sheet tests already lean on CommentsTest.pump. Joining the hierarchy avoids a third base class.

For seeding, the raw HTTP block becomes a call to otherReaderPosts(COMMENT). I assume that helper lives in CommentsSheetTest or a parent and does the same container lookup, sign-in and POST. It also needs to fail loudly on a non-200, because the test used to assert that. I need to check that it does. For waiting, both classes move to StartApp.waitFor. CommentsTest gets it by static import. CommentsSheetTest drops waitForText and calls StartApp.waitFor at both places that wait for the feed headline and the story body. Then the Duration import there goes, along with shadowOf and the HTTP and JUnit class-lifecycle imports in CommentsTest. CommentsTest keeps pump, because the sheet tests call it.

The main thing to get right is the server lifecycle. If CommentsTest kept its own @BeforeClass after joining the hierarchy, two servers would compete for the same system property. So the local one must go entirely. The inherited setup probably has to start the server before the application is created, because the comments SDK starts with the app. It probably also has to apply the "Dalvik" vm-name trick, or list callbacks race the fragment's view creation. I still need to confirm both in the base classes. The two old loops also differ in whether they check before the first idle. StartApp.waitFor should keep a bounded retry so a missing view yields null and the assertNotNull messages still fire.

For verification, theToolbarOpensTheStorysComments should still open the story from the feed, tap the comments icon and find COMMENT in the list. The sheet tests should still reach the headline, the body and the write card. Running the whole comments suite together matters. That shows the shared server starts once per class and the property is cleaned up between classes.